The view-binding class for the agent list's goods item holder looks up its views through a helper method whose name, `c`, says nothing about what it does. Other binding classes in the app use the same call or similar opaque ones, so the code is hard to read and inconsistent. Each lookup should plainly read as finding a required view of a given type, matching the binding helper's usual API.

Right now the constructor of AgentAdapter$GoodsItemHolder_ViewBinding assigns tvName, tvOrder, tvTime, tvAmount, ivLevel and ivType by calling Utils.c with the source view, an id, a "field '…'" description and a target class. The name `c` is unclear, and sibling bindings use different helpers for the same job: `c_2.c` in one set and `ViewUtils.findRequiredViewAsType` in another. I want every binding to call `Utils.findRequiredViewAsType` from butterknife.internal. I could rename the helper in place, but that leaves readers guessing, and a standard name says the view is required and gets cast to the given type.

The arguments stay as they are: the same ids, the same description strings and the same classes. Only the method name changes. This file already refers to `Utils`, so its import probably needs no edit. I still need to check that. Some of the other binding files have to switch their imports from `b.c.c_2` or `app.view.ViewUtils` to butterknife.internal.Utils. A test should inflate the item layout, bind it and check that each field is non-null and has the right type. It should also check that a missing id fails with a message that names the field.